The GIF encoder's frame-writing code, where the graphic control extension is written, carries a redundant cast on the delay argument. It clutters the code and likely draws a redundant-cast warning. It should read cleanly while producing the same delay values in the encoded output.

When a frame has a positive delay or a transparent pixel index, the encoder calls writeGraphicControl with CLEAR and the delay divided by 100, rounded up via (sf.delay + 99) / 100. The result is then wrapped in an (int) cast. sf.delay is probably already an int, which would make the sum and the integer division int as well, so the cast does nothing. Before dropping it, I need to confirm the declared type of sf.delay and the delay parameter type of writeGraphicControl. If delay were a long, removing the cast would change overload resolution or fail to compile.

Once confirmed, I remove only the cast and keep the rounding expression exactly as it is. The comment's examples must still hold: 150 gives 2 and 1 gives 1. When delay is 0 but a transparent index is set, the extension is still written with a delay of 0. A test should pin these three cases by checking the delay field in the encoded graphic control extension. The image descriptor and local palette logic stay untouched.